The map plugin tests read what the map shows, its overlays and its centre and zoom, through the map object's public accessors. In the test environment those accessors probably cannot be relied on to report what the plugins set. The tests need a dependable way to check the markers, the zoom level and the map centre the plugins produce.

Today `find` walks `map.getMap().getOverlays()` for an overlay of the requested type and then falls back to the map view's children. The location test checks zoom and centre through `getMap().getMapStatus()`. Under Robolectric these accessors probably do not hand back the state the activities set. I want to read the backing state of the object returned by `getMap()` directly. Robolectric's `ReflectionHelpers.getField` does this. It can read the `overlays` list and the `status` `MapStatus` without adding test-only methods to the map class. Adding a public getter would mean changing production-facing API just for tests. I still need to confirm that those two field names exist on the map class. If one is renamed, `getField` fails at runtime, not at compile time.

I'll add a small `status(MapView)` helper next to `find` so the tests don't repeat the reflection call. The overlay read is typed as `List<Overlay>`, and the cast is unchecked. The fallback to child views, for info windows, stays as it is. `MapLocationPluginsTest` should switch to `status(...)` and keep its assertions: zoom 17 on the hotel map, and the centre latitude 39.996 on the point map.